When I enter a score for one subject with a video and then submit another subject without a video, the second submission still carries the first subject's video URL, video id and cover. The server then links that video to the wrong subject. Submissions without a video should send no video fields at all.

The activity keeps one shared `params` map for every request, and nothing ever removes keys from it. After a subject goes out with its uploaded video, the map still holds "video", "video_id" and "cover". Two paths send a score with no video. One runs when `is_show_movie_status` is set, where the score goes out even if a video was picked. The other is the `videoPath.isNullOrEmpty()` branch. Both set only score, subject_id and item, so they send whatever video fields are left over. I could build a fresh map for each request. But the list reload and other calls probably depend on keys that stay in the shared map, so replacing it is riskier than it looks. Instead, on both no-video paths, I remove the three video keys before filling in the score fields, and I update the doc comment on `params` to match.

The test should submit a first subject with an uploaded result (videoId "v1"). It then submits other rows without a video and checks that subject_id is right while video and video_id are absent.